When the rental response contains several quotes, every quote ends up with the cars from all quotes, not just its own. Also, when a package's fuel deposit fails to parse, the deposit list falls out of step with the packages. Each quote should show only its own cars, and deposits should stay aligned with their packages.

In the parsing loop over quotes, each quote element is `e`, but the cars check and the car lookup call `getElementsByTagName` on `doc`. That searches the whole document, so every quote collects every `<car>` in the response. Calling `e.getElementsByTagName` for both the `cars` presence check and the `car` NodeList limits the lookup to the current quote. Using `e` matches how the rest of the per-quote parsing presumably already works. I'll keep the presence check and the list lookup on the same element, so a quote with no `<cars>` gets no list, even if another quote has one.

In the fuel deposit block, the catch for `e2` only prints the stack trace. Nothing is added to `fuelDeposit` for that package, so later entries shift against their packages. Adding an empty string in the catch keeps the list aligned by position. A test should use two quotes with different cars and check that each quote gets only its own. It should also include one package with a bad deposit and check that the deposit list keeps the same length and order as the packages.